The web screens attach the session cookie only when a page's host matches the backend's host. They check this in separate ways, and some of those checks can crash on a URL without a host. I want one shared, crash-free host comparison that every screen uses the same way.

Right now BaseWebViewActivity and BaseWebFragment decide whether to set JSESSIONID by calling Uri.parse(APIService.getNet()).getHost().equalsIgnoreCase(Uri.parse(url).getHost()). If the base address has no parsable host, getHost() returns null and this throws. FamousDoctorActivity1 already has a private isSameHost helper that guards against this. It returns false when baseUrl is empty and compares the URL's host null-safely and case-insensitively against the base's host.

Rather than copy that guard into each class, I'll move the helper into UrlUtil as a public static method and have all three refreshCurUrl implementations call it. FamousDoctorActivity1 then drops its private copy. The behaviour to pin down in a test: an empty or null baseUrl gives false, a URL with no host gives false, hosts that differ only in case give true, different hosts give false, and a base with no host gives false instead of throwing. UrlUtil needs the android.net.Uri import. The callers' now-unused Uri imports probably want a look.